The mail-signature test only checks the save endpoints, not the signature page. It posts bare field values straight to insert.html and update.html under the shared demo user and a fixed account id that has no mail server. It never opens email/firmadecorreo/index.html, so it cannot show that the page offers the right insert or update link for the user's account, or that posting what the page's own form sends works. The test should go through the page as a user would, like the other mail tests now do, and check that the stored signature is exactly the text typed.

Right now signatureIsSavedChangedAndSwitchedBackToDefault deletes and re-creates a CuentasDeCorreo row with the fixed id T16CF1 under DEM001001. It signs in as Program.USER and posts "Descripcion" straight to email/firma/correo/insert.html and then update.html. It checks the stored Contenido only with contains. At the end it posts "FirmaPredeterminada"="true" as a body field and expects FirmaCorreo to go back to "0". Nothing ever loads the signature page. The test would still pass if the page stopped listing the account, or if the form it renders sent the editor's text under other controls.

For the page to list the account, it probably has to be the signed-in user's account and be joined to a mail server. The old row has neither an IdServidorCorreo nor a link to a dedicated user. So I will give the test a user of its own, copied with Program.copyUser and named "T16F" plus System.nanoTime() % 1000000. The account id is that name plus "C", and it points at the seed's server DEM001SC1. The user signs in with its own address and Program.PASSWORD. Because the names differ on each run, the up-front deletes are no longer needed, and the test no longer changes the shared demo user's accounts. I could keep the fixed id and just add the server column. But then the account would still hang off DEM001001 and could mix with whatever other accounts that user has on the page.

Posting through Program.form(page, …) makes the request carry the controls the page actually renders, with only the editor's "Descripcion" filled in. The send tests for prospects and the call centre are being moved to the same helper, so the mail tests stay consistent. Before each of the first two posts I will assert on the page. Before the first save it must contain "/email/firma/correo/insert.html?IdCuentaCorreo=" plus the id. After the save, a fresh load must contain the update URL followed by a closing quote. The quote pins the link to end at the id, so a longer URL that merely starts the same way cannot match. Both assertions pass the page body as the message, so a failure shows what was rendered.

The switch back to the default signature moves FirmaPredeterminada=true into the query string and posts the page's form unchanged. That is probably how the page triggers it, rather than as an edited field. I will check this against the controller before relying on it. The assertion that FirmaCorreo is "0" afterwards stays.

The test should pin down several things. The page offers insert for a new account and update once a signature exists. The Contenido column holds exactly "<p>Saludos T16</p>" and then exactly "<p>Atentamente T16</p>", which shows the markup is stored without rewriting. FirmaCorreo becomes "1" after the insert and "0" after the default is chosen again. The class comment should say that the page's editor is what gets saved.